The logout-from-settings test in LoginActivityTest is flaky. It waits only for the user-name label to read "reader" and then logs out. The user centre's own fetch of the user can still be in flight, and when it answers after logout it signs the user back in. The test needs to wait for that fetch before logging out.

Right now logoutFromTheSettingsSignsTheUserOut calls AppState.signIn("1"), opens the user tab, and idles until id_user_name shows "reader". But that text can already come from the cached user that signIn put into UserCfg, before the user centre's own request for the user has come back. If that request answers after the click on id_setting and the logout, it probably writes a user into UserCfg again, and the test sees a signed-in user when it should not.

The condition I should wait on is that the fetch itself has finished, not that the label looks right. So I keep a reference to the User that UserCfg holds right after signIn, and idle until UserCfg.getInstance().getUser() returns a different object. I compare with reference inequality on purpose, because the fetched user may be equal in content to the cached one. Once the wait ends, I still assert that the label reads "reader", so the display check is kept as an assertion. This needs an import for User. No production code changes.